Several names in the login screen and a few related screens say something different from what they hold. The social-login response is kept in a field named as if it were a signup response. The language-label SQL query sits in a variable called "url". The method that writes the app database out to external storage is called importDB. Similar mismatches appear in the signup, change-password, join-meeting and settings screens. Please rename these so each name matches what it holds or does, without changing any behaviour, so the login and session flow is easier to follow and maintain.

The login activity keeps the social-login result in a field called mVoResponseSignup. Its own comment says the field exists because updateEmail later reads the user id and session data from the social-login response. The email/password login callback declares a local VOResponseLogin with the same signup name, which hides the field inside that callback. Both language-label blocks, the one that sets the screen labels and the one for the forgot-password dialog, build a "select * from" query on the label table and store it in a string named url. The method documented as copying faceme.sqlite out to external storage, which needs WRITE_EXTERNAL_STORAGE, is named importDB.

None of this is a bug. Each name just says the wrong thing. A reader following requiredEmail into updateEmail sees session values written from a "signup" object during a login and has to stop and check that it is the same response. "url" suggests a network call next to what is really a local database read. "import" suggests the opposite direction from the copy the method makes. So I want the names to describe the data, and I want every use of each name to change together.

My plan is to rename the field to mVoResponseLogin and rename the email/password local the same way, so the two callbacks read alike. I thought about giving the local a different name to end the shadowing. But that callback only ever used its local, and the matching name keeps the pattern clear: each login callback reads a login response. The shadowing stays exactly as it is today, so behaviour does not move. The query string becomes selectQuery in both label blocks, and importDB becomes exportDB. I am not extracting the two duplicated label-query blocks into a helper. That would be a structural change, and this work is meant to be a pure rename.

There are things to watch. The log line still prints the literal text "Alex mVoResponseSignup.....". I leave that string alone so the log output stays identical, and only the expression after it uses the new name. The comment in updateEmail that names the field has to follow the rename, or it will point at a name that no longer exists. Every null check and success check in the social callback, the six preference writes in both places, and the user_id put into the changeEmail request must all move to the new field. If I miss one, it will not compile rather than fail quietly, which helps. I still need to look at who calls importDB. If any other class, or a reflective or menu hook, refers to it by name, it has to change too.

The same pass covers the related screens. SignupActivity gets selectQuery for its label query and a clearer name than b for the isValid result. FragmentChangePassword gets the login-response local. ActivityJoinMeetingIntro gets a join-meeting local that was named after leaving, and its one-use s1 temporary is folded into the preference write. FragmentSetting gets call and response locals named after logOut and getUserProfileData instead of "release" and "login". The other touched files probably follow the same pattern and need the same check that no reference is left behind.

Since behaviour must stay the same, the main guard is a clean build. After that, a test run of the flows should show nothing different. Social login with need_email_id equal to 0 should still save the session and open MainActivity. Any other value should still go through the e-mail dialog, and updateEmail should still send the user_id from the earlier response. Email/password login and the language labels should look as before. Calling the renamed export method should still write the database copy. A unit test could check that updateEmail's request map takes user_id from the stored login response.